The code that copies a living-room model into a fresh tree builder no longer matches the builder and factory it depends on. Those classes now use one naming scheme for nested-model fields and for preparing an empty build, and the factory's tree-builder call no longer returns the builder type directly. The neighbouring feed-unit models have already been updated, but this one still calls the old names, so it fails to build. The living-room copy should work again in both cases, with and without a source tree, and every field should land under the same key it was read from.

This method builds a copy in two passes. First it reads each field with getters such as getTree2, getString2, getBoolean, getEnum and getEnumList and stages it on the builder under its key. Then it asks GraphQLServiceFactory for a tree builder and writes each staged key into it. Nested models are staged with setTree and written with writeTree. When builder.mFromTree is null, prepareNewTree runs before the factory is asked for an empty builder by type name. The field under key 116079 is staged with setStringField and written back with writeRawString.

The builder API has been unified. Nested-model staging and writing are now called setModel and writeModel. In the other feed-unit models, the older variants putTree and setTreeField become setModel, putEnum and setEnumField become setEnum, writeTreeList becomes writeModelList, and the empty-tree step is now prepareForBuild. Both newTreeBuilder overloads also return something wider than TreeBuilder, since the sibling files now cast the result. This file was never moved to the new names, so every setTree and writeTree call, the prepareNewTree call and both plain assignments from newTreeBuilder now fail.

The fix is a rename, not a redesign. Every setTree becomes setModel, including the three calls that take getLivingRoomSubmodelA, B and C. Every writeTree becomes writeModel, including the keys staged through the typed setters setStory, setActor, setFeedback and setProfile (-227809387, 1028554796, -191501435 and -309425751). Those keys were already written through the generic tree writer, so they move along with the rest. I cast both newTreeBuilder results to TreeBuilder, the same way the sibling models do, instead of widening the local variable. Everything after the factory call needs a TreeBuilder, and keeping the two classes consistent makes the next sweep easier. prepareNewTree becomes prepareForBuild inside the else branch, so it still runs only when there is no source tree and still before the empty builder is created. prepareBuild, which its comment says must run before pendingValues and baseValues are read, stays where it is. One sibling renamed that call too, so I should check that prepareBuild still exists on this builder type.

Key 116079 needs care. Writing it with writeString puts it on the same path as the other string keys, such as 3355 and -1777719655. I should confirm that writeString gives the same stored value that writeRawString did for this field. The comment just above that write still says writeRawString, so it needs a look.

The booleans, ints, enums and enum lists keep their current calls, because their APIs did not change. The key order and the rule that every write uses the key that was read also stay the same. A mismatched key would not fail to build. It would just drop the field without a sound, so I'll keep each key exactly as it is rather than retyping it.

A test should copy a fully populated living-room model through this path twice: once from a model with valid HybridData, so there is a source tree, and once without, so prepareForBuild runs. It should then check that the nested models come back non-null under their keys: the privacy scope, page, story, actor, feedback, profile and the three submodels. It should also check that the string under 116079 round-trips unchanged, and that the enum lists and scalar fields survive.